The static parse entry points on the `Computer` message class produce a steady stream of compiler and IDE warnings. Each `parseFrom` overload that reads from a `ByteBuffer`, `ByteString` or byte array casts the parser's result back to `Computer`, which the tools flag as redundant. Every `parseFrom` and `parseDelimitedFrom` overload also carries an "unchecked" suppression that suppresses nothing. This noise buries real warnings in the build output. I want these methods to compile cleanly without the needless casts or suppressions, and callers must see exactly the same behaviour and signatures.

Every static parse method on `Computer` is marked `@SuppressWarnings({"unchecked"})`. The six overloads that take a `ByteBuffer`, `ByteString` or `byte[]`, each with or without an `ExtensionRegistryLite`, call `PARSER.parseFrom` and cast the result to `(Computer)`. The overloads for `InputStream`, `CodedInputStream` and `parseDelimitedFrom` hand `PARSER` to `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException` and return the result with no cast. The signatures already return `info.valsario.aspiabook.proto.Computer`, so the casts only restate the declared type.

The warnings come from that mismatch. If `PARSER` is typed as a parser of `Computer`, which the uncast stream overloads suggest because they compile, then `parseFrom` already returns `Computer`. The cast is redundant, and no unchecked conversion exists for the annotation to hide. The stream overloads never had a cast, yet they carry the same suppression, so it looks like it was copied onto every method as a habit. Before I drop the casts, I will confirm that `PARSER` is declared with the `Computer` type argument and not as a raw parser. If it were raw, removing the casts would break compilation. In that case the right move would be to tighten the field's type, not to keep the casts.

I am choosing to delete the casts and annotations, not to move a single suppression up to the class. A class-level suppression would silence any genuine unchecked warning added to this class later, which defeats the purpose. Leaving the annotations and only removing the casts would still leave the IDE complaining about unnecessary suppressions. I am leaving the methods' bodies and signatures alone, including the comments about stream errors coming out as `IOException` and about the varint length prefix in `parseDelimitedFrom`, because callers depend on that contract.

The behaviour does not change, because a cast to the static type compiles to nothing meaningful. The `parseDelimitedFrom` overloads still return null when the stream is already at its end, and parse failures still raise `InvalidProtocolBufferException` or `IOException` as before. The one thing to watch is type inference in the `GeneratedMessageV3` helper calls. Those calls already compile without a cast, so removing the annotation does not affect them. This probably needs no edits in other files. I should still check whether other message classes in the project follow the same pattern and would benefit from the same cleanup.

A test should pin down that each overload still round-trips a `Computer`. Serialize a populated message and parse it back through the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, both with and without an extension registry, and check that the result equals the original. For the delimited variants, the test should write two messages in a row and read both back, then confirm the next call returns null. Compiling with warnings enabled should show no redundant-cast or unnecessary-suppression reports for these methods.